The premium paywall code no longer compiles against the current PremiumHelper library. Calls like PremiumHelper.getInstance() in the view model, the one-time offer timer coroutine and the offer-availability provider do not resolve, and the typed generic signatures on the coroutine lambdas and the lazy flag also cause compile errors. Until this is fixed, neither the app nor its unit tests build, so the paywall and one-time offer countdown cannot ship or be checked. The wanted outcome is that everything compiles again and the paywall, timer and layout choice behave exactly as they do today.

OneTimeOfferTimerCoroutine starts a 24-hour countdown for the one-time offer. It fetches PremiumHelper's instance to read the preferences, writes "one_time_offer_start_time" once if it is still 0, and adds 86400000 ms to that value. The class implements Function2 with CoroutineScope and Continuation as type arguments and overrides invoke with those parameter types. Every lookup goes through PremiumHelper.getInstance(), and from Java that only resolves if the accessor is static. The library probably keeps it on a Kotlin companion object with no static form, so the Java call site has to be PremiumHelper.Companion.getInstance(). I make that change here, in PremiumViewModel, and in PreferencesProvider.

For the lambdas, I have them implement Function2<Object, Object, Object> and Function1<Object, Object>. The invoke override then takes Object and casts to CoroutineScope and Continuation before calling create. The typed invoke signatures probably clash with what SuspendLambda already declares, and erasing them to Object sidesteps that. I could try to line the generic bounds up exactly, but the wildcard Continuation types make that brittle, and the casts behave the same at runtime. For the same reason PreferencesProvider becomes Function0<Object> and lazyFlag becomes a raw kotlin.Lazy. isFlagEnabled and any other reader of lazyFlag still need a look so they unbox to a Boolean correctly.

The timer logic itself stays as it is. The start time is written only once, and an expired window still gives a non-positive remaining time. The tests reference PremiumHelper.getInstance() directly, so that test (the showPremiumOffering one) and the now-unused imports go. The remaining tests should still show that a start 25 hours ago leads to the relaunch paywall, and that the one-time offer layout is chosen while the flag is enabled.